If copying the bundled "xtts" assets into external storage fails partway, the folder stays half-filled. Every later start then sees it as non-empty and skips the copy, so the voice engine is left with incomplete files for good. A failed copy should be retried on the next call.

Right now the method creates the xtts directory under external storage. It calls copyFiles only when isDirectoryEmpty is true. If copyFiles throws an IOException partway through, the catch only logs it. Whatever files were already written stay in place. On the next call the directory is no longer empty, so the else branch logs "not empty" and skips the copy. The broken state never repairs itself.

The least invasive fix is to delete the whole directory in the catch with DataTool.rmDir, so the emptiness check behaves correctly next time. I prefer this over a completion marker or a per-file check because it keeps the existing empty-folder rule. The other copy into the app data path should get the same cleanup so both paths recover alike. A test should simulate a copy that throws and assert that the directory is gone afterward. A second call should then run the copy again.